ComposingRegionCommand is written against types with opaque names: it implements h60, overrides a(i60), and reads its text as cf. The command logic is hard to follow and maintain. It should refer to the edit-command interface, its apply method and the buffer types by meaningful names, with behaviour unchanged.

Today ComposingRegionCommand implements h60 and overrides a(i60 buffer). It takes the text held in buffer.a, typed as cf, and then, when the buffer's d field is not -1 (-1 means no composition), it sets d and e back to -1. It does this even when the new range is empty, as the existing comment says. None of these names tells a reader that h60 is the edit-command contract, i60 is the editing buffer, or cf is the gap buffer holding the text. I'm renaming them to EditCommand, applyTo, EditingBuffer and PartialGapBuffer. This is a pure rename: the clamping logic and the handling of d and e stay the same.

I'm not writing a local comment or alias, because that would leave the types opaque everywhere else. Because the names are shared, every other command implementing h60, every caller of a(...), and every reference to i60 and cf probably needs the same rename so everything compiles together. I also still need to check whether the single-letter fields a, d and e are worth renaming at the same time. I won't add a new test. Existing tests for the composing region should keep passing: a cleared prior composition, an empty range, and clamped out-of-range bounds.